The BMR calculator screen cannot be opened. When the main activity is asked to show "BmrCalculatorFragment" by name, it silently does nothing, unlike the BMI, waist-to-height and body-fat calculators. It should open like the others and show its own toolbar title. It should give the basal metabolic rate using Mifflin-St Jeor for men and women, plus the daily energy range for the chosen activity level. The chosen level and the results should be remembered between uses.

Today `replaceFragment` in MainActivity maps only BmiCalculatorFragment, WhtrCalculatorFragment and BfpCalculatorFragment, so any other name hits `else -> return`. I add a branch for BmrCalculatorFragment. The fragment probably reports its title through a `FragmentListener` on its host rather than calling `setToolbarTitle(resId)`, so MainActivity implements that interface with an `onTitleChanged(title: String)` that writes the string straight into `toolbarTitle`. The fragment also needs preferences that SharedPrefsStore lacks. `activityLevel` is read-only, with a default of 2, so I give it a setter so the spinner choice is kept. I add `remember` and `openKeyboard` getters, both defaulting to true. The custom setters of `bmiResult` and `bmrResult` write to prefs but never assign `field`, so reading the property back in the same session still returns 0. I assign `field` in both.

The test should cover the path a user takes. It opens the screen by name and checks the toolbar title. It enters 175 cm and 70 kg with no age, which must show "0.0 kcal" and "0 - 0 kcal" rather than failing. With age 30 for a man the result is 1648.75, which rounds half up to "1649 kcal". At the default level 2 the range is 1.7 to 2.0 times that, "2803 - 3298 kcal". It then toggles to a woman, picks level 4, and enters 165 cm, 60 kg and age 25. That should give "1345 kcal" and an open-ended "> 3228 kcal", which covers the top level's different format.